The monotonic sync clock should keep its last timestamp in the app's own settings, so the sequence carries on where it stopped instead of starting again. Today the clock saves through an older clock-source contract, seeds itself through an "initial value" call, and reads wall time through a separate time-source indirection. The wanted outcome is for it to save and load through a sync-clock store that the app installs when it starts, with an in-memory default until then, and to read plain system time.

MonotonicClock keeps the last handed-out millisecond in the AtomicLong lastTimestamp, where -1 means not yet seeded. On first use it seeds from clock.initialValue(). Each new value is the larger of the wall clock and current + 1, set by compareAndSet with a retry loop, and then passed to clock.save. advanceTo moves forward only, caps the target at the wall clock plus 86400000 ms, and seeds and saves the same way. The wall clock comes from TimeSource.INSTANCE.wallClock().currentMillis().

I am changing the static clock field to the type SyncClockStore and routing seeding and saving through loadSyncClock and saveSyncClock. The app can then install its settings-backed store at startup. DefaultClockSource becomes the in-memory implementation used until then. Its field starts at zero, so an unreplaced store seeds the counter at 0, and the first value is just the wall time. I could keep the TimeSource lookup, but the clock only needs current milliseconds, so System.currentTimeMillis() is the simpler choice. The cost is that tests can no longer inject a fake wall clock. The retry loops and the one-day cap stay as they are.

Any other code that names ClockSource, initialValue or save on this field needs a look. The app's settings class probably has to implement SyncClockStore. A test should check the following: the first value comes after whatever loadSyncClock returns; every value is passed to saveSyncClock; values strictly increase across threads; advanceTo ignores a target at or below the current value; and advanceTo caps a far-future target at about one day ahead. Because real time is used, timing checks should assert bounds rather than exact values.